The recycler row binder classes still use old, inconsistent method names for their layout, view-setup and bind hooks, which makes them easy to confuse with the grid cell API. Every row class, AccountsItem included, should override one consistent set of names.

AccountsItem already extends ItemBinder, but it still overrides the bind hook as bindData with @Override. Its body returns early on a null row, so the views keep the previous row's text. The remind handler reads the item saved by the last bind, so a click before any bind sends a null item. The bind hook on ItemBinder is being renamed to bindItem, alongside getLayoutId and attachItemView. Once that happens, the @Override here stops matching and the class no longer compiles. So I rename the method and leave its body untouched. I also update the comment in remind that refers to the last bind, so it names the new method.

I could keep a forwarding bindData in the base class, but two bind hooks would make it unclear which one to override. Grid cells now have their own bindData, which would add to the confusion. The same rename has to reach every ItemBinder subclass, both Java and Kotlin, and any comments that mention bindData. That probably still needs a project-wide search. The main check is that everything compiles. A test should then confirm that a bound row still shows its data and that remind still sends AccountsRefreshRequest with the stored item.